When a category such as local documents or APKs is picked on storage that holds none of those files, the picker never settles. It keeps showing the loading indicator and starts a new scan each time the list is rebuilt, even though a scan has already found nothing. It should scan once and then show an empty list. Separately, choosing a sort option reorders the very list the screen is showing from a background thread. This can glitch or crash the list if the user scrolls or the data changes mid-sort. Sorting must never disturb what is on screen.

Two separate problems in the file-picker activity come from the same root: state that the UI depends on is handled loosely. For the document category (1105) and the APK category (1106), the code decides whether to scan only by checking whether ResourceManager.document_list or ResourceManager.apk_list is empty. An empty list means two things: nothing has loaded yet, or a load has finished and found nothing. On storage without documents the second case looks like the first. So every pass through this branch calls startrefreshLoading() and ResourceManager.instance().readFile(true, true) again, and the spinner never clears for good.

The activity already has a refresh_finished flag, and I plan to check it first. That way an empty list after a finished load goes to the else branch, which fills the adapter from the list, and does not trigger a rescan. I still need to confirm where refresh_finished is set. It is probably set in the file-load callback, and it should not be reset in a way that sends us back into the loop. I could instead call ResourceManager.instance().isDocumentLoaded() directly, but the activity-local flag fits the existing structure. It also covers both branches without adding another query per category. The test on the other side checks isDocumentLoaded() after settling, so the two signals should agree.

The sorting problem is a data race. Each sort menu item starts a Thread that calls a FileComparator method such as upnameSort or downdateSort directly on arraylist. That list backs listadapter, and the main thread may be reading it to draw rows while it is rearranged. If a load callback rewrites arraylist during a sort, both threads mutate it at once. The only handoff is an empty SORT_SUCC message that calls notifyDataSetChanged().

My fix is to copy arraylist into a new ArrayList on the UI thread at the top of onOptionsItemSelected, sort that copy in the worker, and pass it back as msg.obj through handler.obtainMessage(SORT_SUCC, sorted). The handler runs on the main thread. There I compare the copy with the current arraylist as HashSets, and only if they contain the same files do I clear arraylist and add the sorted entries. Then notifyDataSetChanged() and stoprefreshLoading() run as before. I use set equality rather than a size check because a refresh can swap in a different list of the same length. Order should not matter in the check, since order is what the sort changes. If the contents differ, the sorted result is stale and is dropped. The adapter is still notified and loading still stops, so the UI does not hang. Dropping the stale result is better than adding a lock, which would block the UI thread behind a sort. The copy costs one ArrayList allocation per menu tap. Case 306 (refresh) and any other case now make a copy they do not use, which is harmless.

There are edge cases. HashSet equality ignores duplicate files, but a file list should not contain duplicates in practice. The handler needs an unchecked cast on msg.obj. The import of HashSet is needed. None of the FileComparator methods change.

The test I care about most builds the document picker on storage with no documents, lets background work settle, and then asserts that the list view has zero rows and that the resource manager reports documents as loaded. That pins down the rule: load once, then show empty. A follow-up test could start a sort and change the listing before it finishes, to check that the stale order is not applied.